Several click and dialog handlers in the settings code declare local variables that they never use, read from static fields on activity classes such as SettingActivity.INITIAL_POSITION. They add noise, and they may trigger unused-variable warnings. They should go, leaving each handler's behaviour exactly as it is.

In SettingsClickListener's onClick, both the case 0 branch and the default branch start by copying SettingActivity.INITIAL_POSITION into a local (position in one, initialPosition in the other). Neither value is read afterward. The rest of each branch fetches FirebaseAnalytics, builds a bundle, logs the event and then does its own work. Reading a static int has no side effect, so the assignments do nothing. I could keep them and suppress the warning, but that keeps the clutter. Deleting them is simpler and does not change control flow, analytics event names or bundle contents.

The same pattern shows up across the other handlers: DismissDialogListener, SettingsDialogListener, and both ActionClickListener classes. I am cleaning those up together and dropping imports that become unused, such as SettingActivity, DateCells and List. I should probably check that the static fields themselves are still referenced somewhere else before deciding anything about them. There is nothing new to test. Existing checks that each branch logs the same event and starts the same screen should still pass.